The last parameter of `SceneDocument.mergePalette` is named `type`, but it actually selects a palette variant such as light or dark. The name makes the merge logic harder to follow. The parameter should be named for what it is, with behaviour unchanged.

`mergePalette` takes three maps (library `all`, `theme`, `local`) plus a string. It looks up the string in each map, in order library, theme, local, and merges those entries so that later ones win. After that it lays the "fixed" entries on top. The comments already talk about "variants" and say fixed entries apply "for both light and dark". So the string is a variant key, and calling it `type` hides that, since "type" reads like a value or JSON type. I am renaming it to `variant` and updating the three lookups. Nothing else about the merge changes.

This is a pure rename of a positional parameter, so Kotlin callers that pass it positionally are unaffected. I still need to search for any Kotlin caller that passes it as a named argument `type =`, because that call would stop compiling. Java callers going through `@JvmStatic` don't see parameter names, so they are fine. No new test is needed, but existing tests of merge order and fixed overrides should still pass.